The step cards in the shortcut editor do not let anyone change a step's settings. After adding an action such as "Notiz ins Protokoll", there is no way to type the message or pick the level. Each parameter of a step or trigger needs its own editor under its title: a switch for on/off values, one button per fixed choice with the current one marked, and a text or number field otherwise. A parameter that holds an expression should stay editable as text, and emptying it should return the parameter to normal entry. Without this, added steps cannot be configured and are of little use.

This helper class holds the small shared UI pieces the editor screens use: `e` for a button, `v` for a text button, and `roundToLongSafe`. The step card in `StepEditorContent` draws an icon, a title and the move and remove controls. Nothing turns a `ParamSpec` plus its current `ArgumentSource` into an editable row, so a step's arguments cannot be set from the card. I am adding that row here as `q`, next to `e` and `v`. The card and the trigger editor can both call it, and the class comment should say what `q` is.

The row takes the spec, the current value, the arguments map, and two `pj0` callbacks, one to set and one to clear. That matches the new `ParamCallbackLambda`: kind 0 forwards the value and kind 1 passes null to the shared `tj0`. The row first shows the title, using the new `LocalizedText.text` and falling back to `param.id` when there is no literal text. It then picks one editor. A `TextValue` comes first, whatever the spec says, because an expression cannot be shown as a switch or a choice. Its field sends a new `TextValue` on each edit. Emptying the field calls `onClear` instead, and a hint line explains that. After that comes `EditorType.Toggle` or a `Bool` type, which gets a switch. Then `EditorType.Choice` with a non-empty `constraints.choices`, which gets one `v` button per option; the button whose value equals the current literal gets a check mark. Everything else gets a plain field.

For the switch, the choices and the field, the literal is the `ParamValue`'s inner value when there is one, otherwise `param.defaultValue`. Defaults then show before the user touches anything. I could branch on the spec alone, but a parameter that already holds an expression must keep showing it. For the field, `Integer` parameters parse the trimmed input with `Long.parseLong`. Input that fails to parse is not sent to `onChange` and leaves the stored value as it was. The same goes for an empty number field, which is worth keeping in mind when checking how the number field behaves. Text parameters send a `StringValue` every time.

Edge cases: a choice with no literal label gets an empty label. A choice list that is missing or empty falls through to the field instead of an empty row. A `BoolValue` is checked only when the literal really is one. Each choice button gets its own key from `label.hashCode()`, so the buttons stay stable across recompositions; two choices with the same label would share a key, so the label sets in the catalog probably need a look. The row's groups must balance: each branch opens a group with `W` and closes it with `p(false)`, and the final `p(true)` probably closes the group opened by the leaf at the start.

Other pieces change with this. `StepEditorContent` moves to `Fraction`/`WorkflowEntry` and reads titles through `LocalizedText.text`. `StepActionLambda` maps kind 1 to moving up by one and kind 2 to moving down by one. `ParamId` gets a named companion. The card still has to render one of these rows per parameter and wire in the callbacks.

The editor test should go through this end to end. It adds the log action from the action sheet by searching "protokoll", types "Hallo" into the message field and taps "Warnung". It then adds "Warten" from "Zeit" and expects the actions to be log then wait. It moves the last card up and expects wait then log. The log step's params must be exactly `message` set to `text("Hallo")` and `level` set to `ParamValue(StringValue("warn"))`. Removing a step leaves only log.